The view-binding class for FragmentSubIssuesList wires most of its fields through two helpers on Utils whose names, d and a, are unclear. The same constructor already uses the descriptively named findRequiredView for its click sources, so one constructor mixes two naming styles. I want every field lookup and cast to use the clearly named required-view helpers. The binding should read plainly, match the helper API used elsewhere, and keep failing loudly with the field description when a view is missing. That matters now because the progress seekbar and progress container are being given proper ids in their layout.

Right now the constructor stores the target and then fills ten typed fields: rvListIssues, etAdditionalDetails, rlAddPhotos, seekBar, rvPres, rlImageUploadProgressBar, txtUploadPrescription, etEmailInput, tvEmailText and tvEmailSubText. Each one goes through Utils.d with the root view, an id, a "field '…'" description and the expected class. For the submit button it first calls Utils.findRequiredView on txt_submit, which gives view2. It then passes view2 to Utils.a to get txtSumbit as a TextView, keeps it in txtSubmitView and attaches a DebouncingOnClickListener that forwards to target.click(v). The add-photo view is found with findRequiredView as well, but it only gets a listener and no field.

The problem is readability and consistency, not behaviour. From the arguments, d is a lookup that returns a typed view and a is a cast of a view already in hand. Both carry a description string of the kind a required lookup puts in its failure message. Their names say none of that, though, and they sit next to calls to findRequiredView. I want the names to state the contract: findRequiredViewAsType for the lookups from the root, and castView for txtSumbit.

castView, rather than a second findRequiredViewAsType on txt_submit, is the right call for txtSumbit. view2 is already resolved and is also the click source. Casting it means the field and the listener are guaranteed to be the same view, with no second search of the hierarchy. I could also write findRequiredView followed by a plain Java cast, but then a wrong type would fail without the field description. I am not considering optional lookups: nothing here null-checks these fields later, and the descriptions treat them as required. The click wiring, the description strings and the ids stay exactly as they are. Only the helper names change.

The edge case I care about is seekbar and rlProgressView. These belong to the image-upload progress layout, whose data binding now exposes both as fields. rlProgressView is the root RelativeLayout, which used to be an anonymous mboundView0, and seekbar is now mapped by id. A required lookup throws if an id is absent from the inflated tree. So I still need to check that this fragment's layout includes that progress layout in a way that keeps R.id.rlProgressView on its root, since an id on the include tag would override it. I also need R.id.seekbar to be reachable. The unbind method probably clears these same fields and listeners, and it needs a look to make sure it stays consistent. I also need to confirm that Utils really provides findRequiredViewAsType and castView with these signatures.

A test should inflate the real fragment layout and build this binding. It should then assert that every field is non-null and of the declared type, and that txtSumbit is the same instance that receives the submit click. It should check that clicking txt_submit and tv_add_photo each reaches click with the matching view. Finally, it should cover a layout missing one id, such as seekbar, and confirm that construction fails with a message naming the field.